When the car list fragment's view is destroyed and recreated, for example after a detach and attach, observers on the car data from the old view stay registered. The list should update through a single observer tied to the current view. Once the old view is gone, nothing should remain subscribed to it.

Right now onActivityCreated sets the binding's lifecycleOwner to the fragment itself. It also observes viewModel.carBeanLiveData with requireActivity() as the owner, and a comment there admits the observer follows the activity lifecycle. A detach keeps the activity alive, so the old observer survives. It still points at a destroyed binding and adapter. Each new view then adds another observer on top. Using the fragment itself as owner would not fix this, because the fragment also outlives its view. The right owner is viewLifecycleOwner, for both the observe call and the binding, since the binding's lifecycle should match the view it inflates.

The test should detach the fragment and assert that carBeanLiveData has no observers left. It should then attach it again and wait for the adapter to show 12 items and for the "共12款车型" text. That shows the recreated view gets data again through its new observer. viewModel.getLoadAllData() still runs on each onActivityCreated, so a reload probably happens there. That is worth a look but does not need changing.